The tab click handlers in the prayer-time screen are hard to read. The fields and parameters have names like textView, textView2, linearLayout and str. Some names also say the wrong thing: in the offline handler, the tab it resets is called "searchTab", yet it is really the manual-entry tab. Both listeners call the same layout "offlineView". Anyone changing tab behaviour has to trace constructor arguments to learn which view is which. I want names that say what each view and value is for, so the two handlers read clearly side by side. Behaviour must stay exactly the same.

OfflineModeListener takes the fragment, two TextViews, a LinearLayout and an AutoCompleteTextView, and keeps them in public fields named offlineTab, offlineView, searchInput and searchTab. On click it does the following:
- It clears currentLocationView.
- It makes the first tab white, bold and colorPrimary.
- It shows the layout and hides the search box.
- It resets the other tab to plain black on transparent.
- It reads "pref_city" from "pref_offline_data_prayer", defaulting to "NO_INTERNET", into a local named str. It shows the GPS prompt if that value is "mardan" and the value itself otherwise.
- It calls loadCities and writes the value into cityNameView and prayerCityNameView.

OnlineModeListener mirrors this, but it calls its selected tab onlineTab and the tab it resets searchTab. So "searchTab" means a different view in each class, and neither name matches what the user sees.

The cause is naming, not logic. The screen has a current-location mode and a manual-entry mode. The layout that is shown or hidden is the current-location layout, not an "offline view". I will name the fields and constructor parameters by role: currentLocationTab, manualEntryTab, currentLocationLayout and searchInput. I will rename str to storedCity. In OnlineModeListener the selected tab becomes manualEntryTab and the reset one becomes currentLocationTab, so the same view has the same name in both classes. I will also update both class comments, which still talk about an "offline view" and a "search tab".

I could fold the two listeners into one class with a mode flag, since their bodies nearly mirror each other. I will not do that here. The online handler also sets up the adapter and item listener, and merging would change structure as well as names. A pure rename is easy to check line by line against the old code. Nearby names in the same area get the same treatment:
- In PrayerTimeFragment, t_s becomes tracker, prefs becomes alarmPrefs, and prevLocationModeState becomes storedCity, matching the listener.
- In CityItemClickListener and the anonymous item listener, the onItemClick parameters become parent, position and id, and the editor and offset locals get real names.

The main edge case is that these fields are public. Another class may read offlineTab, searchTab or offlineView directly, so I need to search the project for every use before renaming. I keep the constructor parameter order unchanged in both classes. That way the existing construction sites in the fragment still pass the same views in the same positions. I should still re-read those calls, because OnlineModeListener's first TextView is now named manualEntryTab and its last is currentLocationTab. Parameters that look swapped compared with OfflineModeListener are correct only if the call sites already pass them that way. The string literals, the "mardan" check, the "NO_INTERNET" default and the style values must all stay exactly as they are.

A test should pin down that behaviour does not move. After clicking the current-location tab, that tab should be white, bold and primary-coloured, the manual-entry tab plain black on transparent, the layout visible and the search box gone. The title and city labels should be filled from the stored city, and the status line should show the prompt when the stored city is "mardan". The reverse click should show the mirrored state. Choosing a city from the suggestions should still store name, latitude, longitude and timeZone.